Coroutine code across the project still passes its continuation through an opaque type instead of Kotlin's standard Continuation, and the suspend-lambda tasks use opaque base classes and method names. `visitAncestorsSuspending` should accept a standard `Continuation<Any?>`, so callers can hand it the continuations they already hold without casts.

`visitAncestorsSuspending` in the ViewCompatHelper companion takes a node, a bounds provider and a continuation typed as x3.c_2. Its body casts the node to f0.o_2 and reads attachment state before walking ancestors. Elsewhere the task classes are moving to `SuspendLambda`, with `create` and `invokeSuspend` in place of `j` and `m`, and with `Continuation` as the completion type. After that move, callers hold a real `Continuation`, and this opaque parameter type no longer matches what they pass.

I change only the parameter type to `Continuation<Any?>` and add the import. The body and the `Any?` return stay as they are, because nothing inside depends on the continuation's old type beyond passing it along. I keep the method's name and its `@JvmStatic`, so Java callers still reach it the same way. I still need to check every call site, and anything that forwards this continuation to x3.c_2-typed code. A compile of the callers and a test that runs the ancestor visit once while attached and once while detached would confirm that the same result comes back.